The onboarding flag on DeviceConnectionManager is named `onboardingInProgress`, which reads like a noun rather than a yes/no question. It is inconsistent with boolean naming elsewhere. Rename it so its meaning is obvious at every call site. Every place that sets or clears it, including this signup activity, has to keep behaving exactly as before.

This activity touches the shared flag in three places. The secure-backup path sets it to true after registering `secureBackupListener` and before `startConnectionProcess(true, false)`. The static `resetConnectionState` clears it. `onDestroy` clears it again so the flag is released even if the reset path never ran. All three are plain field writes on `DeviceConnectionManager.getInstance()`. Once the field is renamed to `isOnboardingInProgress` in the manager, these writes stop compiling, so each one must point at the new name. The values and ordering stay the same: true on start, false in both teardown paths, with listener removal unchanged.

I am keeping direct field access instead of wrapping it in a setter here. A setter would widen the change beyond a rename, and the manager is being reshaped alongside it, including a new support class that reads its `DISCOVERY_TIMEOUT_MS`. Every other reader and writer of the old name across the project probably needs the same edit, and I still need to search for them. A test should confirm that the flag is true after starting secure backup and false after both `resetConnectionState` and `onDestroy`.